The restrictions manager tests each build their own copy of the same anonymous listener. Both copies record "pause" and "no limit" into a local list, so the same dozen lines appear twice. Any new test that wants to observe callbacks has to paste the block a third time, and the copies can drift apart without anyone noticing. I want a single listener and a single record of what it heard, shared by every test in the class. What each test asserts and how it behaves must not change.

Right now `listenerHearsPauseAndNoLimitUntilUnregistered` passes an inline anonymous `OnFordCarRestrictionsChangedListener` straight into `registerListener`. That listener appends to a local `heard` list. `failedRegistrationIsRetried` builds an identical anonymous listener in a local variable, because it has to register the same instance twice: once while `failNextRegistration` makes registration fail, and once more so it succeeds. The two bodies match exactly, mapping `onPauseVideo` to "pause" and `onNoVideoLimit` to "no limit".

I'll move the list and the listener into instance fields, `mHeard` and `mListener`. That fits the existing `mRestrictions` field and the `m` prefix already used for `mCar` and `mCarService`. JUnit creates a new instance of the test class for each test method, so each test gets an empty `mHeard` and a new listener, and one test's state can't leak into another. The second test still passes the same listener object to both registration attempts, which it needs. A shared field keeps that true without needing a local variable. I considered a small named helper class or a factory method. A field is simpler, and the tests never need two separate listeners at the same time. Another test follows these two in the class; I'll check whether it registers its own listener and could use the field too, but I won't change it unless the match is exact.

The assertions stay exactly as they are. The first test still expects `List.of("pause", "no limit")` after the two sends, and still expects the size to stay at 2 after `unregisterListener`. The second test still expects `assertFalse` and then `assertTrue` from the two registrations, and `List.of("pause")` afterwards. The only difference is that they read `mHeard` instead of a local. Nothing in production code changes.